The same reflective recording-canvas setup is copied inline in more than one test (the cursor test and the actor action test). Each copy records every call made on a Canvas2 as its name and arguments. Tests that check drawing should get such a canvas from one shared place, so the behaviour stays identical and new tests don't copy it again.

Today CursorHelperTest builds its own java.lang.reflect.Proxy over Canvas2. Its handler appends the method name plus Arrays.toString of the arguments (or just the name when there are none) to a list. It returns 0 for int-returning methods and null otherwise. ActorActionTest carries a byte-for-byte copy of that lambda. Both extend GameTest, so the natural home is a protected static recordingCanvas(List<String>) there, not a separate utility class. A subclass of the test would not help either, since the helper needs no state beyond the list passed in. The recorded string format must not change, because the assertions compare exact strings like "fillCircle[29, 16, 16, 16]". Returning 0 for int and null for everything else stays as it is. A method returning some other primitive would still fail on the null, as it does now.

Once the call sites use the helper, the Proxy import goes from both tests. The Arrays import goes from CursorHelperTest, but ActorActionTest keeps Arrays because it probably uses it elsewhere. GameTest gains imports for Canvas2, Proxy, Arrays and List. No new test is needed. The existing assertions on the recorded calls pin the format down.